The chat detail screen crashes when a new message arrives before the teacher or student profile has loaded, or when either profile is missing. Incoming messages should still be shown, just without the missing photo or teacher account id, rather than taking down the activity.

When a message item arrives, MessageChatDetailActivity sets the teacher account id if identityType is 0, sets the sender identity, and then copies the head portrait URLs from teacherInfo and studentInfo onto the item. It dereferences both fields unconditionally, so if either is still null (probably because it is filled asynchronously or can fail to load), the handler throws before the item reaches the list or the scroll/tip logic. I'll guard each dereference separately instead of bailing out of the whole block. That way the sender identity is always set and the item is still displayed, and only the fields that depend on a missing profile are skipped.

The catch is that the item may then reach the view with a null teacher account id or a null photo URL. The adapter's image loading should still be checked for null handling. A test should deliver a message with teacherInfo null, with studentInfo null, and with both null, for both values of identityType. It should assert there is no crash, that the sender identity is correct, and that the available photo is still set.